When a reader picks a branch choice at the end of a chapter, the story cover reloads the story. The marker then falls back to the loaded one instead of the chapter the cover was just handed. The chosen next chapter should stay the one the cover treats as "to read".

In StoryUpdateCallback, the loaded story is assigned to presenter.story before updateStartButton and syncStoryMarker run. Whatever marker the fresh story carries therefore wins. When the cover has been handed a chapter through showChapterDetail, it keeps that chapter in presenter.selectedChapter. The reload ignores it, so the start button and the marker sync probably point at the server's last-read chapter rather than the one the branch choice led to. The fix is to override the story's marker from selectedChapter right after assignment and before the log and the downstream calls. I build a StoryMarker from the chapter's id, title, number and uuid, with 0 as the last argument. I leave the marker untouched when selectedChapter is null.

Doing it here rather than inside syncStoryMarker means both consumers see the same marker. The test should follow the branch row through to the finish screen. It should then check that the cover's opened chapter id is 1022 and that the reader fragment shows "After school".